ZodiacInfo maps its fields to capitalised JSON keys ("SignName", "Date" and so on) through an annotation whose type, b.c.e.b0.b_2, is unclear. It does not say that it names a serialized key. The mapping should use the standard Gson key annotation so it reads plainly and the JSON keys keep binding to the same fields.

Today every serialized field of ZodiacInfo except imageId carries @b.c.e.b0.b_2 with the capitalised key as its value. The key names are readable, but the annotation type is not, so nothing tells a reader or a tool that this is a JSON name mapping. The neighbouring code is moving the same way toward well-known names: ProfileFragment now uses kotlin's Function1 and Unit instead of f.j.a.l, and onCreateView instead of E. So I swap each annotation for com.google.gson.annotations.SerializedName with the same string and import it. I still need to confirm that Gson is a declared dependency and that no other code looks up b_2 by reflection.

The keys must stay exactly as they are. The renames matter most, above all "Date" mapping to lastUpdate. imageId stays unannotated. The Parcelable code and the f.j.b imports stay as they are. A test should parse a JSON object with the capitalised keys and check that signName, zodiacDate, love, career, health, horoscope and lastUpdate are filled, and that imageId keeps its default.